The settings page tests still host the page in a bare AppCompatActivity, left over from when MainActivity did not compile. That no longer holds, so the tests skip the real setup: the pager, the shared view model, and the dialogs that MainActivity owns. The page should be opened the way a user reaches it, through the main screen's navigation, and driven from there. The tests should also cover two rows they never touch: "remove ads" should ask billing and leave pro off when billing is unavailable, and "like the app" should open the rating dialog for this page.

Today SettingFragmentTest builds a plain AppCompatActivity, adds a new SettingFragment to android.R.id.content, and finds views through activity.findViewById. A comment explains why: MainActivity did not compile, and its pager normally holds the page. MainActivity now compiles, so that workaround is just a gap. The page never sees the LocationViewModel scoped to the real activity, never sits inside the pager, and anything the host provides, such as the rating dialog or billing, goes untested. The clock and weather tests share the same leftover, and the compass-map test builds MainActivity by hand, so I'm fixing them together.

Each test will open MainActivity on a chosen page and pull out the fragment being shown. A small shared Screens helper does this: openPage takes a navigation item id such as R.id.action_setting and returns the MainActivity, and shownPage returns the visible fragment of a given class. Building MainActivity and switching tabs by hand in every test is the alternative, but four test classes would each repeat the same setup. Weather also needs a way to push a location and the map needs fake sensors, so locate and addSensors go in the helper too. The weather test then stops writing into the view model directly.

Inside MainActivity the pager can hold more than one page. That means activity.findViewById could match a view with the same id on another page. So click and label look inside page.requireView(), and so does the temp-integer checkbox lookup. The unit dialog checks still pass the activity to UnitDialogs.showPrecipitationUnitDialog, since it only needs an activity. The field's type changes to MainActivity, and the AppCompatActivity import goes.

One thing the plain host never did: MainActivity may show a rating prompt on start, which would put an unrelated dialog on top. The setup first calls AppSettings.setInterstitialCounter(1), with a comment saying this keeps the rating dialog from appearing at start. I should still check that 1 is the value that suppresses it and that nothing else MainActivity shows on launch gets in the way. The setup also needs to declare throws Exception, because opening a page through the helper can throw.

The new test taps btn_remove_ads with DebugLog.DEBUG_ENABLED switched on. It turns it back off in a finally block so later tests don't pick up extra log lines. It then checks that the first ShadowLog entry under DebugLog.TAG is exactly "Billing | not available | pro | " and that AppSettings.isPro() is still false. Reading index 0 depends on nothing logging under that tag earlier in the test. Debug logging is off during setup, so that should hold, though I'll watch for ordering surprises. Next it taps btn_like_app and looks up the fragment tagged RateDialog.TAG in the activity's support fragment manager. It asserts the dialog is showing and that its target fragment is the same page, so any result comes back to the settings page and not to something else in the pager.

The other test classes follow the same pattern. ClockFragmentTest keeps only the root view, and its reopen-after-restart check now opens MainActivity a second time. WeatherFragmentTest keeps the activity and root and locates through the helper. CompassMapFragmentTest drops its hand-rolled permission grant and sensor setup in favour of Screens.addSensors and openPage. Whether the helper grants location permissions itself still needs a look.